The offline-sync presenter keeps a shared 1-based cursor named `decodedShipmentPost`. The name reads like an HTTP "post" rather than a position. It also breaks the `m` prefix that every other field in the class uses, even though the cursor is the field the decode and confirm loops depend on most. This is part of a wider naming tidy-up across the scanner presenters. The cursor should get a name that says plainly it is the current position in the list. The class must behave exactly as it does now. Clearer names matter because the index arithmetic here is easy to misread.

The presenter works through offline scans with one private 1-based cursor. In the decode phase it indexes `mScannedPackagesData`. After the last item it resets to 1 and then indexes `mScanConfirmationPayloadList` in the confirm phase. Every access subtracts one from it. The decode and cross-dock failure callbacks remove the current item and then decrement the cursor, so the increment in `updateCounterDataAndScannedPackagesData` lands on the item that shifted into the removed slot. The confirm callbacks increment it on success and on failure alike.

The problem is the name `decodedShipmentPost`. It is hard to read as "position". It sits next to `mScannedPackagesData`, `mScanConfirmationPayloadList` and `mManifestScannedEvent` without their `m` prefix, so it does not look like a member at first glance. It is also used in the confirm phase, where nothing is being decoded, so "decoded" is already a bit loose. I am going with `mDecodedShipmentPosition`, which fixes the two concrete issues and leaves the existing comment about the shared cursor to explain its double use.

The code invites bigger fixes. It could use two separate cursors, one per phase. It could switch to 0-based indexing so the `- 1` everywhere goes away. It could drop the remove-then-decrement dance in favour of iterating a copy. Each of these changes control flow in callbacks that run asynchronously through the interactors. They would need their own review, and they would mix behavioural risk into what should be a pure naming change. So I keep this to an identifier rename. The comparisons stay exactly as they are: `<` against the scanned-list size before advancing, and `<=` against the payload-list size before confirming. The resets to 1 and the ordering of `removeAt` and the decrement also stay as they are.

The edge case that matters for a rename is completeness. The field is private, so every reference lives in this class. I still have to catch each one: the reads in all three failure callbacks, the pre-decrements, the increments in the confirm callbacks, and both resets. A missed one would fail to compile rather than misbehave, which is reassuring. The surrounding comments keep describing the cursor, not the old name, so they stay accurate.

The same tidy-up touches the label-scanner presenter. There, `mAutorizationInteractor` becomes `mAuthorizationInteractor`, and the call on the view becomes `goToManualTagging`. The literal error codes "412", "Invalid Request" and "404" move to named constants in `ResponseErrorMessages`. The view interface, its implementations, and whatever constructs that presenter with named arguments probably need matching updates, and I still need to check those call sites. For this file nothing outside the class should need to change.

Tests should pin down behaviour, not the name. One test feeds three scanned items, fails the decode at the second, and checks that the next decode request carries the barcode of the former third item and that one error row is written. Another fails a confirmation and checks that the following payload is still attempted, with the error row carrying that payload's reference, consignment and type. A third checks that after both phases a fresh run starts again from the first item, which shows the cursor reset to 1. If these pass before and after the rename, the change is neutral.